Many GUI test classes repeat the same block: click a frame's LISTA toolbar button on the Swing thread and grab the selected child frame as the list frame. The block is copy-pasted across suites. One shared helper should replace it, so each test opens a list frame in one line and the behaviour lives in one place.

In SmjerKFrameTest, and in about a dozen sibling test classes, opening a frame's list means making a one-element ClassicFormFrame array. Inside SwingUtilities.invokeAndWait, the test calls doClick on getToolbarButton(ClassicFormFrame.LISTA) and stores app.getSelectedChild(), cast to ClassicFormFrame. The code is identical everywhere. Only the variable names change: the frame is okvir in most tests and naselje in RegistarDGUTest, and the array is lista in SmjerKFrameTest and l elsewhere. I am moving this into one static helper, otvoriListu(frame), that returns the list frame. It probably belongs in the shared test base, where app, akcija and tekst already come from; I still need to check that.

I am keeping the array form at the call sites, now written as { otvoriListu(okvir) }. That way the later lista[0] and l[0] uses, including l[0]::close, stay unchanged and the edit stays small. The helper has to keep the click and the read of the selected child inside the same invokeAndWait. Otherwise the selected child could be read before the list frame is shown. The existing assertEquals checks on the list frame class, such as SmjerKListaFrame, confirm the helper behaves as before. Once every caller has switched, the SwingUtilities import may become unused in some files and should be removed.